Two tools crash on ordinary input. Repeat Text crashes when the repeat count is too large to parse, and Number Style crashes when the number contains characters just above '9', such as "12:30". Both tools should handle this input: a count error toast in the first case, and only the valid digits styled in the second.

In RepeatTextFragment, Integer.parseInt runs on the count field with nothing around it. A value like "99999999999" is beyond int range and throws NumberFormatException, which crashes the fragment. I will catch that exception, show the existing toast_count message and return early. Returning early leaves repeatedText and the preview untouched. I prefer this to clamping the count, because it tells the user what went wrong. In NumberStyleAdapter.mapDigits, the guard is `charIndex <= 10`, where charIndex is `ch - '9'`. So ':' passes with digit 10 and indexes past the end of the map. Tightening the bound to `<= 0` limits it to real digits and skips everything else.

In ToolsTest, after the repeat test's existing copy check, I will type the oversized count and press btnOkay. The test then asserts that tvPreviewDisplay still shows the earlier "hi\nhi\nhi\n" and that the latest toast is toast_count. For number styles, typing "12:30" should give "①②③⓪" in row 0. That pins down that the colon is dropped rather than crashing or being mapped.